The note-item binding class does not fit the androidx data binding library. Its constructors, lifecycle overrides and helper calls use short names whose meaning is unclear. It also imports the note entity and the click-callback interface from package paths the project no longer uses. On top of that, tapping the share button on a note card opens the note instead of copying its text. I want this binding, and the sibling binding classes, to work against the standard data binding API and the current packages, and each card button to trigger the action it stands for.

Right now AssetNoteItemBindingImpl extends AssetNoteItemBinding, but its constructors take a `c0.e_2` component. It gathers views through `c0.m_2.t(...)` and overrides methods named `q`, `u`, `C` and `k`. It calls `B(root)`, `y()` and `d(5)`. What these names stand for is unclear. Judging by the bodies, `q` reports pending bindings, `u` handles field changes, `C` sets a variable by id, `k` runs the bindings, `y` asks for a rebind and `d` notifies a property change. Nothing guarantees they line up with what ViewDataBinding actually declares. So I am replacing them with the real framework names: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. The local markAllDirty becomes invalidateAll, so the framework's own call reaches it. With @Override on the real signatures, the compiler will tell me if any of them are wrong.

The second problem is in the click dispatch. Four BindingClickListener instances are built with sourceIds 1 to 4, and the callback switches on that id. Case 1 and case 2 both call `onOpenClick`, so the share listener (sourceId 2) opens the note. I am pointing case 1 at `openDetail`, case 2 at `copyText` and case 4 at `showDeleteDialog`. Case 3 keeps its current call. The callback method is renamed from onBindingClick to onClick, so it has to match whatever the ClickCallback interface in the `callback` package declares. I still need to check that interface and confirm that AssetNoteViewHolder really has these three methods taking a View. I also want to look at which view each listener is attached to in executeBindings. The sourceIds stay as they are, so the mapping from listener to case depends on that wiring.

I could leave the short names and just fix the share case. But then the binding would keep depending on a component type and helper that the rest of the project does not use. The sibling bindings (FolderItemBindingImpl, CalculationBindingImpl, ProgressBindingImpl) would also stay inconsistent. They need the same treatment: the new imports for ViewDataBinding and DataBindingComponent, `callback.BindingClickListener` in place of `app.callback`, `entity.*` in place of `app.entity.*`, and the same lifecycle renames. Doing it as one sweep means every Impl class agrees with the framework contract.

The dirty-flag logic itself stays the same. The field starts at -1, invalidateAll sets it to 8 under the lock and requests a rebind, and hasPendingBindings returns whether it is nonzero. setVariable still accepts ids 3, 5 and 6 and returns false otherwise. The setter that sets bit 0x2 still notifies property id 5 before calling super.requestRebind(). Inside the constructor, invalidateAll runs after the listeners are created. That ordering matters, because bit 8 is what makes the first executeBindings attach them. The comments that mention markAllDirty, `k()` or onBindingClick should be updated so they don't point at names that no longer exist. Similar comments in the other binding files also need a look.

The onClick body keeps its null check on viewHolder. If no holder is bound, no case runs, which is the right outcome for a click that arrives before setViewHolder. An unknown sourceId still falls through the switch without doing anything.

A test should build the binding with a mocked AssetNoteViewHolder. It should invoke onClick with each sourceId and verify the calls: 1 goes to openDetail, 2 goes to copyText and not openDetail, and 4 goes to showDeleteDialog. It should also check that onClick with a null holder does nothing. A second check should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false for an unrecognised id.